On the account-cancellation dialog, tapping "获取验证码" behaves backwards. When the SMS code request fails, for example with no network, the countdown starts and locks the button. When the code is actually sent, nothing happens. The countdown should run only after a successful send, so users can retry right away after a failure.

Today the ApiCallback in AccountCancelPresenter has an empty onSuccess. Both onFailed and onFailure call super and then call cancelDialog.startCountdown(). A user whose request fails sees the error from the base class and is then locked out by the countdown. A user whose code went out gets no countdown and can fire more requests. The existing comment even says the countdown runs only on failure paths. I read that as describing the bug, not as something intended.

The fix is to move the null-checked startCountdown() call into onSuccess. onFailed and onFailure then only delegate to super, which still shows the error. I keep the cancelDialog null check because the dialog may already be gone when the callback arrives. The comment needs rewriting to match.

A test should point ApiClient at an unreachable base URL, tap the button, and assert that time_button is still enabled. It should then restore the server, tap again, and assert the button is disabled while the countdown runs.